The binding for the intelligent control key screen exposes its list under the generic name recyclerView. Several other screens' bindings use that same name. This makes call sites ambiguous and hard to search. The list should get a screen-specific name that matches the renamed view id in the layout.

Today IntelligentControlKeyBinding holds two final, non-null views: a RecyclerView field named recyclerView and a SmartRefreshLayout named refreshLayout. Both are set in the constructor, which takes them after _localFieldCount. The RecyclerView name follows the view id in the layout. Many bindings across the app share that id, so a search for recyclerView cannot tell one screen's list from another's. The fix is to give the view id a descriptive name and bring the binding along with it. I'm using intelligetControlKeyRecycler to match the new id exactly. The spelling "intelliget" is odd, but the field has to mirror the layout id as it stands. refreshLayout keeps its name. Sibling bindings get the same treatment with their own names, such as operationRecordRecycler, bikeHomeRecycler and messageRecycler.

Renaming only the field would leave the binding out of step with the XML id, which is the source of truth. So the layout's android:id probably has to change as well. So does the generated Impl subclass that passes the view into this constructor. Every activity or fragment that reads binding.recyclerView for this screen also needs updating. Those usages still need a look. The constructor's parameter order and types stay the same, so only the name changes at the call sites. A test should pin down that the screen inflates and that the field is non-null and is the list the adapter is attached to.